Copying a note's share link from the player puts a garbled, doubly-encoded address on the clipboard that does not open the note. Also, after notes are removed, the note list sometimes fails to refresh. Both should behave correctly.

In the copy handler, encodeNoteId is already passed through UrlCodec.encode before it is built into the viewRecordNote URL with its duration parameter. The whole URL is then encoded again before it reaches the clipboard. That escapes the scheme, slashes and query characters, so the pasted text is not a usable link. The fix is to put the plain url into ClipData.newPlainText and keep the single encoding of the note id. Encoding the full URL is never right here, so I am not making it conditional.

In the removal method, items are taken out in a loop that steps i back after each removal. noteAdapter.notifyDataSetChanged() only runs inside the enclosing block, probably a conditional, so the other path skips it and the list shows stale rows. I will move the call after that block so it always runs.

A test should check that the copied text exactly matches the built URL, and that the adapter is notified on both paths.